The default-argument constructors in TaskItem and similar model, event and companion classes take their trailing marker parameter as the unclear type f.z.c.g_2. That type does not say what it is for, and it does not match the marker type the Kotlin runtime uses. The constructors should use the standard Kotlin default-constructor marker type, so the code is readable and consistent with the rest of the project.

TaskItem's no-arg constructor passes mask 1023, which sets all ten default bits, plus a null marker cast to f.z.c.g_2. It calls the mask-taking constructor. That constructor picks either each argument or its default by testing one bit per parameter, and it never reads the marker. The marker only makes the synthetic signature distinct, so its type carries no behaviour. Still, f.z.c.g_2 is an unclear name, and many classes repeat it: GiftRecord, GreetingItem, GradeItem, ErrorEvent, RoomInfo, several Companion and factory classes, and others. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker, and I will use that everywhere instead of keeping a local alias.

In TaskItem I will change both the mask constructor's parameter type and the cast in the no-arg call. I will use the fully qualified name so no import is needed. The mask logic stays exactly the same. Every caller that passes a marker must switch too, or it will stop compiling, so I still need to search the whole project for remaining uses of g_2. A test should check that new TaskItem() still gives "" for task_id, title and content, null for coin, integration and icon, and 0 for the four ints.